The view-binding code in MarketExchangeViewHolder, and in several other screens such as LinkedOrderItemView, FuturesTradesFragment and MarketTradesFragment, casts generated binding fields to the type they already have, for example `binding.tagText as TextView` or `binding.root as LinearLayout`. These casts are redundant. They produce compiler warnings, make long lines harder to read, and would hide a mismatch if a layout's view type ever changed. I want those casts gone wherever binding fields are already correctly typed, with no change to what the screens look like or how they behave.

Right now `bindColors` and the bind path in MarketExchangeViewHolder wrap binding properties in casts that add nothing. `baseCurrencyText`, `quoteCurrencyText` and `tagText` are cast to TextView, and `currencyIcon`, `changeArrowIcon` and `favoriteIcon` are cast to ImageView. Other fields like `volumeText`, `leverageText` and `priceText` already get `setTextColor` and `setTextAppearance` called on them directly. That is good evidence the generated binding exposes typed view properties, so the casts in between are plain noise. The other screens have the same pattern: the views in LinkedOrderItemView, the trades headers and lists, and `binding.root` being cast to LinearLayout.

The cause is just how the code reads. Binding classes generate fields whose static type matches the layout XML, so `as TextView` on a property that is already a TextView compiles to a no-op check. Kotlin flags it as "No cast needed". These aren't safe casts, so they can't fail silently, but they make the real type contract blurry. I'd still like to check that each field's type in the layouts really is TextView, ImageView, RecyclerView, EmptyStateView or LinearLayout. If some layout declares a more general type, dropping the cast would break compilation, not runtime behaviour. The compiler is the safety net here.

One alternative is a local `val` per view, like `val tag = binding.tagText`, to shorten the lines. That's a bigger edit than needed. Another is a `with(binding)` block, which would touch every line in these methods and mix a style change into a cleanup. Removing only the cast keeps the edit mechanical and easy to review. Each call keeps its receiver, arguments and order: `setTextColor`, `setTextAppearance`, `setImageBitmap(null)`, `setImageResource`, `setColorFilter`, `visibility`, and the `BackgroundStyler.applyBackgroundColors` call on `tagText`. I'll leave the rest of the logic untouched. That includes the Glide request keyed by `StringUtils.themedImageKey`, the "x" suffix on leverage, and the long-click setup.

Behaviour should stay the same in every case because each removed cast is a no-op. The null-exchange branch still hides `favoriteIcon` and `tagText` with View.GONE, clears the text and the currency icon bitmap, and makes `llLabel` invisible. The favourite icon is still shown only when `showFavorite && isFavorite`, and `tagText` goes INVISIBLE rather than GONE when `showTag` is false. In the fragments, `onCreateView` still returns the root view. In FuturesTradesFragment its declared type stays LinearLayout, which only works if `FragmentTradesBinding.root` is typed as LinearLayout. That needs confirming against the layout's root element.

Other things to change: the same cleanup in LinkedOrderItemView's `init` and `onOverlayShow`, and in both trades fragments. Once the casts are gone, imports such as TextView, ImageView, LinearLayout, RecyclerView or EmptyStateView may become unused in some of these files. Whether each one is still referenced elsewhere in its file still needs a look before deleting it, to avoid new warnings or a broken build. A project-wide search for `binding.* as` should find any remaining spots in the files not covered here.

For tests, there's no new logic to check. What matters is that the module compiles without the redundant-cast warnings. A Robolectric or instrumented test on MarketExchangeViewHolder could pin down that binding a futures exchange still sets the uppercase base currency, the leverage string, and the up or down arrow for the change percent. It should also check that binding null clears the texts and hides the favourite icon and tag. For the trades fragments, a check that `showEmptyState` makes the empty view visible and the list invisible, and `addTrades` does the reverse, would confirm nothing changed.